The brochure-viewing screen has some awkward, redundant code that makes it harder to read and maintain. The storage path is built by wrapping an already-string value in an extra string conversion, in three places. The PDF viewer intent is created from a hard-coded action string, not the framework constant. The back-key handler builds a throwaway intent that is never used. Please tidy these spots so the code reads cleanly and says what it means. Behaviour must stay exactly the same: the same brochure files are found and opened, and back still returns to the main screen.

In findBrochure the path to the vfd folder is built three times: once to list the .pdf files with ExtensionFilter, and twice for the fixed per-language brochure files used when AppState.deviceConnected is false. Each time it calls String.valueOf on Environment.getExternalStorageDirectory().toString(). That result is already a String, so the wrapper does nothing. The opening code builds its intent from the literal "android.intent.action.VIEW". The onKeyDown back branch has a bare new Intent() statement that creates an object and drops it, just before the real BackIntent to MainActivity.

None of this is a bug. It is noise, and it hides intent. Code of this kind tends to get copied around.

My fix is small and keeps behaviour the same. I drop the String.valueOf wrapper and pass the toString() result straight to the StringBuilder. I replace the action literal with Intent.ACTION_VIEW, which has the same value, so the chooser still matches PDF viewers. I delete the unused Intent construction. I thought about a shared helper or field for the vfd base path, since the code suggests it with three near-identical builders. But that is a larger refactor, and the file-manager screen builds its own path by plain concatenation, so merging them belongs in a separate change. For now each builder stays, just without the wrapper.

For edge cases, String.valueOf on a non-null String returns the same content. If toString() ever returned null, the wrapper would have given "null"; with it gone, the StringBuilder constructor would throw. In practice File.toString() does not return null, so I accept this. The null handling for files, when the folder is missing, is untouched. Other classes are getting similar renames at the same time: returnItent becomes returnIntent, houzhui becomes extension, and bboolean becomes readPending. Those are separate from this file.

A test should pin down what stays the same. Disconnected, zh and tw resolve to vfd/xFCx610_Brochure_ZH.pdf, and en and de resolve to vfd/xFCx610_Brochure_EN.pdf under external storage. The open intent has action ACTION_VIEW, type application/pdf and FLAG_ACTIVITY_CLEAR_TOP. A first back press starts MainActivity and finishes the screen.